In the flower-recognition square screen, the comment dialog's parameter is named `commentId`, even though the value passed in is the square post being commented on. The misleading name makes the comment flow hard to follow and invites misuse. It should say what it really holds.

`showCommentDialog` takes a string it calls `commentId` and hands it straight to `commentPresenter.addComment` along with the typed content. A new comment has no id of its own yet, so the value must identify the square post the comment belongs to. The current name suggests an existing comment, and a later reader could easily pass the wrong id or think this is a reply feature. Renaming the parameter to `squareId` at both its declaration and its one use inside the anonymous `OnSubmitListener` fixes the meaning without changing behaviour.

The parameter stays `final`, so the inner class can still capture it. `commentPosition` and `pendingComment` are set as before. Callers pass arguments by position, so they need no change, though I should check that each one really passes the square's id. There is no behaviour to test. At most, a test can confirm that `addComment` receives the square id it was given.